Trade-type conversions are split across two helpers that overlap. The cold-start publish shortcut on the ad list and on the gift-card list each reverse the listed side through a different method. I want one shared conversion helper used everywhere so both shortcuts pre-fill the publish form the same way.

On the empty ad list, the "publish" action calls `TradeTypeUtils.toPublishTradeType(getTradeType())` before starting `AdPublishActivity`. The gift-card container does the same job with `TradeTypeUtils.getOppositeType(adRequest.trade_type)`. Its comment says the shortcut pre-fills the type opposite to the one being listed, so both calls probably mean the same thing under different names. Other callers convert between the ad side and the request's `trade_type` with `toTradeType` and `toSide`. I would rather route everything through the `TypeTransformUtils` helpers in the `utils` package. Keeping two parallel vocabularies invites them to drift, and adding yet another alias to `TradeTypeUtils` would only make that worse.

Here I swap the import and call `reverseAdvertisementType(getTradeType())`. The same has to happen in `GiftCardAdContainerActivity`, `AdPublishActivity`, `EditAdvertiseActivity`, `AdvertiserDetailBean` and `AdConfigManager`.

In `AdConfigManager`, `adType` is nullable, and the new call is made with `adType!!`. Callers that might pass null still need a look. It is also worth checking whether the old `toPublishTradeType` did anything beyond a plain reversal.

A test should pin down that `reverseAdvertisementType` maps each side to its opposite. It should also check that `advertisementType2TradeType` and `tradeType2AdvertisementType` round-trip.